Tapping an image in a chat opens it full screen, but the viewer offers nothing more: the user cannot save the picture, forward it to another chat or share it. That is a dead end compared with how people use chat images. The full-screen view should let a long press save, forward or share the picture.

Right now MsgPictureViewHolder's onContentClick calls AppStorage.showSingleBrowser with only the view and the image url. The viewer never learns which message or chat the picture came from, so it has nothing to forward and no context to act on. AppStorage also offers showBrowserWithForward, which takes a starting index, a list of ImgForwardModel entries and the urls. That looks like the path that adds the long-press save/forward/share actions, so I'll switch to it instead of building a new menu in the view holder. I still need to confirm exactly what that viewer does on a long press.

I build one ImgForwardModel carrying the message id and chatLinkId, put it in a mutable ArrayList built from Collections.singletonList, and start at index 0 with image.url. A plain singletonList would be immutable, which the browser may not accept. The null check on image stays in place, so a message whose content isn't an InnerMsgImage still does nothing on tap. I'll also update the class comment to match. For tests, tapping an image message should open the browser, and its forward entry should carry that message's id and chat link id.